The main-tab tests cannot yet cover the store tab's header or the wallet check behind it. Two things block this. The test login stores the operator token but not the menu tokens (the enabled and displayed ones) that a real login keeps, so token-gated parts of the main screen may not behave as they would for a real clerk. The wallet flow also runs inside a dialog, and the tests have no easy way to find a view or tap a button there. The base should set up a logged-in state that matches a real login, so the store dashboard test can check the header figures and the SMS-verified wallet step end to end.

Today the base's setup logs in the first entry of clerk 13800000001. It puts the result under token-GZ0001 and calls backend.store.login(entry) a second time only to read operatorToken, which it writes to PreferenceStore under hsh_config. A real login also carries enableTokens and displayTokens, and the app keeps those through TokenManager. The test never saves them. Menu entries or header pieces gated on those tokens probably stay hidden or inert, and that would explain why the store tab header can't be exercised. I'll call login a second time and keep that JsonObject. I'll read the operator token from it, then decode both token arrays as List<String> with Gson and a TypeToken and pass them to TokenManager.getInstance().saveTokens. This has to happen before LUNCH is launched so MAIN starts with them in place. I'm reusing the second login result instead of calling login again, so the saved tokens come from the same response the operator token does. I still need to check whether login yields the same values on repeated calls.

The wallet check opens dialogs: one showing the phone number with a send-code button, and then a code field with 确定. The activity's findViewById won't reach views inside a dialog window. I'll add two static helpers that walk ShadowDialog.getShownDialogs() from newest to oldest and skip any that are no longer showing. dialogView returns the first match by id and falls back to the activity. clickInDialog finds the text in each dialog's decor view with the existing find helper, clicks it and idles, and throws an AssertionError if no showing dialog has it. Going newest first matters because dialogs stack and older ones may still be in the list after they are dismissed.

The new dashboard test should pin down several things. The stock figures 3 and 7 and last month's commission total appear in the header, and the delivery-note badge is visible. A wrong SMS code toasts 验证码错误. The right code marks the store walletVerified and opens the X5 webview page.